The Hilt view-model key-set factories, including the one for FastQrPaymentScanViewModel, refer to Dagger runtime types by unclear short names like `o_2`, `q_2`, `r_2` and `e_2`. They are hard to read and probably will not resolve against the real Dagger library. They should use the standard Dagger names so they build and read like normal Hilt-generated factories.

The scan key class already implements the real `Factory<String>`. Everything else goes through unclear names. The class is annotated with `@dagger.internal.e_2`, with `@q_2` carrying the `HiltViewModelMap.KeySet` qualifier string, and with `@r_2`. `keyValue()` returns `o_2.f(...)` applied to the fully qualified view-model class name. These look like Dagger's generated-code markers and its null check for provides methods, so I will map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. I could add local classes under those short names in `dagger.internal`, but that would keep the unclear names and put our own code in Dagger's package.

The class-name literal and the qualifier string must not change. The comment requires the literal to match `FastQrPaymentScanViewModelModule.KeyModule.provideKey()`, and a null check on a literal never fails. The other key-set classes follow the same pattern and get the same treatment. Where they implement `h_2`, that becomes `Factory`. A test should check that `keyValue()` returns exactly the view-model's class name and that it matches the module's key.